The Hilt base class for the search-product fragment, like its sibling fragment base classes, refers to the fragment's context wrapper by the single-letter type `a`. It also goes through a locally defined holder type instead of Hilt's own fragment component manager. That makes attach, inflation and injection hard to read and to check against Hilt's documented behaviour. It also leaves each fragment base class using its own mix of names. These classes should use Hilt's real fragment component manager and context-wrapper types, consistently across all fragments. Attach, inflation and one-time injection must behave exactly as they do now.

Right now `injectIfNecessary` builds `componentManager` as `new a(super.p(), this)`, but only while the field is null. It sets `injected` from `h45.l(super.p())` in the same step. `K` clones the inflater into `new a(inflater, this)`. The inject path casts `c()` to `FragmentComponentHolder` before it reaches the app component. The type `a` comes from Hilt's managers package, but its name is unclear. `FragmentComponentHolder` lives in a local package. So nothing in this class says plainly that these objects are Hilt's fragment context wrapper and fragment component manager.

I want to switch to `ViewComponentManager.FragmentContextWrapper` for the field and local variable types, and to `FragmentComponentManager` for the holder. I'll create the wrappers through `FragmentComponentManager.createContextWrapper` rather than calling a constructor. That factory is Hilt's public way to make the wrapper, and the sibling fragments are moving to it as well. It returns a plain context wrapper, so when I assign to the typed field I need a cast to `FragmentContextWrapper`. In `K` no cast is needed, because `cloneInContext` takes any `Context`.

The behaviour must stay the same. The wrapper is still built once, from whatever base context exists at the first call. `injectedOnce` still guards against double assignment when both attach paths call inject. The cast to `SearchProductFragment` keeps its existing comment and failure mode. I still need to check how the `iu3.r` check in `D` compares the existing manager's activity with the one passed in. The sibling classes change that check to `FragmentComponentManager.findActivity`, so if this one relies on a helper on the old holder type, it has to move too. I also need to check that the later cast from the holder to `FragmentComponentBuilder` still compiles with the new type. The Go fragment and both admin-division fragments get the same retyping. Their field for the generated component also becomes `FragmentComponentManager`, and both admin-division fragments drop their `ContextUtils` imports.

A test should attach the fragment and confirm that the manager is created once and reused. It should confirm that reattaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It should check that the inflater returned by `K` carries the fragment context wrapper. And it should check that the injected fields are assigned exactly once.